The after-sale list crashes or shows wrong totals on devices whose language uses a comma as the decimal separator, such as German or French. The row total should always be computed and shown correctly, whatever the device locale is.

In the row view, the adapter multiplies sell_price by buy_num, formats the result with a DecimalFormat using the "#.00" pattern, and then parses that string back with Double.parseDouble to trim trailing zeros before building the "合计：" text. The DecimalFormat is built without symbols, so it uses the default locale's symbols. In a comma-decimal locale it produces something like "37,50". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the list row fails to render.

I want the smallest fix that keeps the current rounding and display behavior. I will pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter so it always emits a dot, which Double.parseDouble can read. That needs the DecimalFormatSymbols and Locale imports. A test should run with a comma-decimal default locale and check that 12.5 × 3 gives 37.5 with no exception. Other DecimalFormat-then-parse uses elsewhere in the project probably have the same problem and still need a look.